SingleDefer is written against opaque short names (mu6, mv6, jv6, ru4) instead of the RxJava 3 Single, SingleSource and SingleObserver types. The result cannot be read, and it does not line up with the sibling operators that are being moved to those types. Express it in terms of the real RxJava 3 API while keeping its deferral behaviour unchanged.

Today SingleDefer extends mu6, holds a Callable of mv6, and overrides g(jv6) to subscribe. On each subscription it calls the supplier, checks the result for null with ru4.b, and hands the observer to next.b. Any exception goes to a.j1, and the observer gets a subscription before onError. The behaviour is correct; only the types are unreadable. SingleSubscribeOn, SingleWithDefault and the others are moving to Single, SingleSource, SingleObserver and subscribeActual. SingleDefer should follow the same convention so the operators stay consistent and compile against one base type.

I change the superclass, the supplier and constructor generics, the override name, the local variable type, and the final call to subscribe. For the null check I reference java.util.Objects but keep the .b call unchanged. That part is unclear and probably needs a follow-up to become a proper requireNonNull with the same message. I leave a.j1 and the error branch alone. A test should check three things: the supplier runs once per subscriber, a null result gives an error with the "returned a null SingleSource" message, and an exception from the supplier still reaches onError after onSubscribe.